The bus map page leaks across view recreation. Today the map view is created with the saved state but never resumed, paused or destroyed along with the fragment's view. The one-shot location client is never released if no fix arrives before the view goes away. The user-location observer is tied to the fragment, not to its view, so it can outlive the view it updates and stack up when the view is rebuilt. The map, the location client and the observer should all live and die with the page's view. This avoids leaks, stale callbacks and duplicate work.

Right now onActivityCreated in BusMapListFragment calls mapView.onCreate(savedInstanceState) and nothing else ever drives the MapView's lifecycle. It never gets onResume, onPause or onDestroy, so the native map stays alive after the view is gone. appViewModel.userLocation is observed with `this`. That means a back-stack round trip that destroys and recreates the view leaves the old observer attached. It keeps pushing into a dead view, and each recreation adds another. The AMapLocationClient is started and only stopped on the first fix. If the user leaves before a fix, the client keeps running with a listener that captures the fragment.

For the map, I'd rather not hand-write onResume/onPause/onDestroyView overrides here. LineMapListFragment has the same need, so I'm adding a small MapViewLifecycleObserver that forwards ON_RESUME, ON_PAUSE and ON_DESTROY to the MapView. I register it on viewLifecycleOwner right after onCreate, and both fragments use it. The location client gets an inline LifecycleEventObserver on the view lifecycle that calls client.onDestroy() at ON_DESTROY. That covers the case where no fix ever arrives. isLocated still drops any late callbacks after stopLocation. When the fix did arrive, onDestroy runs on an already-stopped client, which should be harmless. The userLocation observer moves to viewLifecycleOwner. The busMaps observer already uses it.

Elsewhere the same owner fix applies to HomeFragment and AuspiciousDayMoreFragment bindings and observers. In HomeFragment, re-adding the chart decoration on every emission stacks decorations. It should invalidate the existing decoration instead, and a test should pin recyclerViewDay15.itemDecorationCount at 1. LineMapListFragment should also clear lineMapBeans per stations emission, so old points don't linger in the path.